The poll option percentages in the discussion list are read through raw, untyped access and need explicit String casts before they can be shown or parsed. The percentage list should be typed as strings, so these casts are no longer needed and the compiler checks the type.

In DiscussAdapter, the branch that shows a poll result takes modelClass.getData().getOptPer().get(index), casts it to String, appends "%" for tvOptionPer, and casts it again before Integer.parseInt sets the progressBar progress. The casts suggest getOptPer() currently returns a raw or loosely typed list. If a non-String element ever arrived, it would only fail at runtime. The real fix belongs in the data model: getOptPer() should be declared as a list of Strings. That change is in another file and I still need to check it there. Once it is typed, both casts here are redundant and can go.

I am deliberately keeping parseInt on strings rather than changing the type to a number. The existing comment already says the value must be a whole-number string, and "40.5" would throw after the text is set. Retyping the field could change how the JSON is deserialized, so I leave that alone. Any other callers of getOptPer() probably need their casts dropped too. A test should check that "40" gives "40%" and progress 40.